Generated article pages pick up leftovers from earlier articles, because the shared topic template gets modified as each page is built. Each article should start from a clean template. Output paths are also built with a hard-coded backslash, which breaks on non-Windows systems.

Today `convertArticles` takes `c.TML_TOPIC_FILE` directly and passes it through each `convertArticle` engine in turn. The engines replace the ids they look up, so they mutate that shared jsoup `Document`. The second article then starts from a template whose placeholders are already gone or filled with the first article's content. The fix is to give each page its own `clone()` of the template, not to reload the template from disk per page. A clone is cheap and keeps the template loaded once. The list entry has the same shared-template problem with `TML_LIST_FILE` and needs the same clone.

The output path is currently `PAGE_PATH + "\\" + GUID + ".html"`. I'll use `c.BAR` as the separator here, and also in the list and homepage entries, so the path is correct on every platform. I still need to check how `BAR` is defined. A test should convert two articles in a row and check that the second page contains only its own content, with its id placeholders filled fresh. It should also check that the file lands under `PAGE_PATH` with the right separator.